The reports list misbehaves when filters change. Each status or topic change appears to leave background threads running, so they pile up the longer someone uses the filters. Changing two filters in quick succession can show the same report more than once. A filter that matches nothing should leave the list empty. Also, if the stored category version already matches the server but the local categories table is empty, the screen fails instead of showing every report with only the default topic entry. The tests should cover all of this so these problems cannot quietly return.

Right now `losFiltrosDejanSoloLosReportesQueCoinciden` stops after checking that topic 4 shows 105. It also never checks what happens once a filter matches nothing. In the fragment, every query builds its own queue with `Volley.newRequestQueue(getContext())`. Each new queue probably starts its own dispatcher threads, which is why repeated filter changes pile up threads. Several cursors and databases are also never closed, or are closed on only one branch: `BD.close()` runs only inside `moveToFirst()`. The fragment moves to the shared `VolleySingleton` queue and closes those resources on every path. Tests should pin the symptoms a user would see, not those internals.

For the thread leak, I record `Thread.activeCount()` once the first full list is showing. After several filter changes I assert the count stays below that number plus five. An exact count would be fragile, because Robolectric and the test host can start threads of their own. A small margin still catches one new queue per query. I also extend the existing test: topic 4 must show only 105, and topic 2 must leave the adapter with zero items. To check for zero items I can't wait for a card to appear. So I need a helper that idles the main looper, letting the spinner callbacks fire. It then waits through `Anfitrion.esperar` until none of the dialogs listed by `ShadowDialog.getShownDialogs()` is still showing. That relies on each query showing a progress dialog while it runs and dismissing it when it answers. I should confirm the fragment really does that, or the wait ends too early.

Duplicated cards when two filters change back to back probably come from both responses adding to the same list. `dosFiltrosCambiadosALaVezMuestranCadaReporteUnaVez` sets topic and status without waiting in between. It then waits for every query to answer and expects exactly 105. `muestra` presumably checks the full set of visible cards, so a duplicate fails the test. If it only checks presence, this test would not catch duplicates, and I need to look at it again.

The empty-categories case comes from `cargarSpinnerSqlite`. It calls `moveToFirst()` and then reads inside a do-while even when the table has no rows. That read fails on an empty cursor. A `while (c.moveToNext())` loop keeps just the default first entry. The new test writes version 2 into `cambiosSpinner`, on the assumption that this matches what the fake server reports, so no download happens. It then expects all six reports and a topic spinner with one entry. I need to confirm the fake server's version is 2. Otherwise the download path refills the table, and the test passes without covering the empty-table branch.

A related problem is that `llenarSpinnerSqlite` inserts the categories but never stores the server's version. Without it, the next open sees a mismatch again, wipes the categories and downloads them again. The fragment now updates `cambiosSpinner` after the inserts. The existing topic-count test still expects two entries with "Alumbrado", and it should keep passing as a regression check.